The hands-free settings screen is hard to read and maintain. Its seek bar listeners, row-click handlers and the four numeric input dialogs are wired through helpers with unclear one- and two-letter names (`zx`, `vx`, `sy0`, `b6`), so nobody can tell what a call does without digging through other code. I want this screen to use the real, named reactive-binding and dialog library calls, as the other settings screens are moving to. Behaviour must stay exactly the same: the labels, the row toggles, and the prefilled dialogs that accept 0–120.

Right now the screen subscribes to four seek bars through `zx.a(...).a((sy0<Integer>) ...)` and updates a label on each change. The token and phone RSSI values show as "%ddB", and the two hysteresis values as "%d%%". It also attaches click handlers to the parent rows of six switches through `vx.a(...).a((sy0<Void>) ...)`, and each handler toggles its switch. The four dialog methods build a dialog with `new b6.d(this)` and then chain `.f`, `.b(2)`, `.a(null, null, callback)`, `.c()` and `.e()`, finishing with `setText` on the stored value. The callback parses the input and only acts when the number is between 0 and 120 inclusive. Any exception is swallowed.

None of these names says what it does. From how they are used, I read the calls this way. `zx.a` is the seek bar change stream and `vx.a` is the view click stream. `sy0` is the single-argument action type, and `b6.d` is the material dialog builder. On the builder, `.f` sets the title, `.b` sets the input type, `.a` with three arguments is the input callback, `.c()` shows the dialog, and `.e()` returns its input field. The sibling settings activities use the same vocabulary, and they are being moved to `RxSeekBar.changes`, `RxView.clicks`, `Action1`, and `MaterialDialog.Builder`. I'll do the same mapping here, so the whole settings area reads one way.

Some screens use in-project wrappers called `SeekBarChanges` and `ResultListener`, and adopting those here was an option. But those wrappers are being replaced by the library calls too, so routing this screen through them would only add one more indirection that is about to go away. I also considered rewriting the listeners as plain `OnSeekBarChangeListener` and `OnClickListener`. I'm not doing that, because the reactive seek bar stream probably emits the current progress as soon as you subscribe. A plain listener would not, and the labels would stop filling in on first load unless I also added explicit initial calls. Keeping the stream type keeps the timing the same.

I'll keep the explicit lambda casts to `Action1<Integer>` and `Action1<Void>`. `subscribe` has several overloads, and a bare lambda can be ambiguous between them. Keeping the casts also keeps the `(View)` cast on `getParent()`, which only works if each switch sits directly inside a View row, as it does today. For the dialogs, the order matters: the prefill has to go into the input field after `show()`, and it must come from the stored settings value, not from the seek bar. The numeric input type stays 2. The parse, the 0–120 bound and the swallowed exception stay untouched, so "abc", "-1" or "121" are still ignored silently.

The import block in this file changes from the four unclear classes to the dialog, action, view-binding and seek-bar-binding classes. The project's build probably already carries those libraries, since other screens use them. I still need to confirm that they resolve, and check whether the old helper classes have any callers left once every settings screen has moved over.

A test should pin down that moving the token RSSI bar to 75 shows "75dB" and a hysteresis of 30 shows "30%". It should check that tapping each parent row flips its switch exactly once. It should check that each dialog opens with numeric input, prefilled with the stored level rather than the current bar position. Finally, it should check that only whole numbers from 0 to 120 are accepted, and anything else leaves the stored value unchanged.